Many Robolectric test classes log the test user in by hand. Each one writes "LOGIN_KEY" and "hasLogin" into the KvStore itself, and each gets the key from the backend its own way. I want one shared way to log a user in for tests, so that if the app changes how it stores a login, only one place needs updating.

Right now loggedInBackend in this test starts a backend through Screens.startBackend(). It gets a key from OrderActionEndpoints.login and encodes it under "LOGIN_KEY", then sets "hasLogin" to true, all on KvStore.getInstance().mmkv. PayActivityTest, BankCardTest, OrderListTest, OrderDetailsTest and OrderReceiptTest repeat the same two writes. Their keys come from PayBackend.login or server.login. AddressActivityTest calls BackendServer's login by reflection, and CreateOrderActivityTest uses OrderCreateTestAccess.login. Five ways to get one key, and the mmkv key names copied into every class, is the real problem.

Screens already holds freshProcess and startBackend, so a logIn(backend, mobile) helper fits there better than in any one test. AddressActivityTest's static logIn already works, but it lives in the wrong class and depends on reflection. Every caller then becomes Screens.logIn(backend, "13800000000"), or "13700000000" for the user without addresses. That leaves unused imports to remove: KvStore here, and assorted asserts and Android classes elsewhere. Each test should behave exactly as before, with the user logged in when the screens open.